Several members of the main activity have names that say something other than what they do. The lazy field called `permissionChecker` just holds a `NotificationManagerCompat`. `requestPermissionThen` and `requestStorageThenOpenMireRia` request no permission; they show ad slot 5 and then continue. The usage-ring update also keeps a second local name for the same view. Anyone reading the feature actions or the storage-permission callbacks is misled about where permission handling happens. The wanted outcome is names that describe what each member does. Behaviour stays exactly the same.

Today the activity keeps a lazy `NotificationManagerCompat` under the name `permissionChecker`. Both the notification gate and `MainActivityResultListener` call `areNotificationsEnabled()` on it. The companion's `requestPermissionThen` calls `AdManager.showAd` with slot 5 and a `RunnableFragmentCallback` wrapping the action. `requestStorageThenOpenMireRia` likewise shows slot 5 before opening the screen. Neither asks for a permission. The storage permission is not always granted before the second one runs: `onStoragePermissionResult` calls it only when `Environment.isExternalStorageManager()` is true and `ManageStorageResultListener` only when `granted`, but `ManageStorageRequestAction` calls it when it catches a throwable. In the usage-percent code, `animView` is just an alias of `circleView`, used once in the equal-percent branch.

I will rename the members rather than add wrappers or explanatory comments. A wrapper would leave the misleading names callable, and comments drift. The field becomes `notificationManager`, which is what it holds. The two ad functions become `showAdThen` and `showAdThenOpenMireRia`. The alias goes away, and that branch writes `circleView.progress` directly. Because the field is `@JvmField` and the companion function is `@JvmStatic`, the Java callers bind to these exact names.

Every caller has to change together with this, or the build breaks:
- `MainActivityResultListener` reads the field.
- `CpuCoolerAction`, `BatterySaverAction` and `PhoneBoosterAction` call the static function.
- `ManageStorageResultListener`, `ManageStorageRequestAction` and `StoragePermissionAction` call the instance function.

Comments that name the old functions need updating too: the Javadoc on the three actions and the slot-5 preload note in this file. Other references probably exist elsewhere, so I still need a project-wide search.

There is no behavioural edge case, since no logic changes. A successful build is the main check. A test should pin down three things:
- With notifications enabled, the gate still runs the action at once.
- A storage grant still leads to slot 5 being shown before the screen opens.
- An unchanged usage percent still sets both the text and the ring progress without animating.